Kernel managers each extend a BaseKernelManager from a different package (base, plugin, kernel) and use their own teardown names: uninit, destroy, unload, quitLoopers, onTerminate. The application cannot start and stop them all the same way. EmotionManager should follow one shared lifecycle, so its push listener is reliably released once when the module ends.

EmotionManager currently extends the BaseKernelManager from com.tencent.od.common.base and overrides uninit(), which unregisters pushListener from "event_svr_push". Other managers tear down through differently named methods on differently packaged bases. That is why nothing can treat them uniformly, and why teardown depends on each caller knowing the right name. I am moving every manager onto the single base in com.tencent.od.common.manager, which has an abstract init() and an overridable release(). Renaming uninit to release lets the common shutdown path reach it.

I am not keeping the old name as an alias. It would leave two entry points and no single path for the application. The new base's shutdown() is synchronized and calls release() only while the released flag is unset. A repeated shutdown therefore does not unregister the listener a second time, even though EmotionManager's final release() never sets the flag itself. The import switches to the manager package. EmotionManager's init presumably registers the listener and keeps the name init, but that still needs a check. All other subclasses and callers of the old bases have to move too. A test should confirm that shutdown unregisters pushListener and that a second shutdown calls release no more than once.